The configuration manager and its helpers compare scopes against bare integers: 1 for system, 2 for user, 4 for temp. These appear when storing and loading configurations, listing them, building the temporary default, importing a config file, and deciding whether a configuration is current. Readers cannot tell which scope a check means without a comment, and any slip in a number goes unnoticed. Every scope comparison in this area should use the named scope constants instead. Behaviour must not change: the same scopes still map to the same stores, names and readability rules.

Right now ConfigurationManagerImplBase checks `scope == 4` in several places. That check sends temp configurations straight into the tempConfigurations map when storing. It makes lookup read only from memory. It picks TempConfiguration in createConfiguration. It also requires instance identity in the current-configuration check. The listing code passes 2 and 1 to getRootForScope and get when collecting user and system configurations. The temporary-default fallback goes through get and create, and the manual import of a config file through importFromStream and get, both with a literal 4. The same numbers appear in ConfigurationManager's scope-name, isReadable and isWriteable switches, in ConfigurationUtils.getDefaultConfigScope, in NodePreferencesProvider.getRootForScope, and in BaseConfiguration's flush and sync.

The cause is plain. Nobody used the named constants consistently, so the meaning lives in comments like "4 is SCOPE_TEMP" or "// system scope". Those comments can drift from the code, and a wrong number in a new branch would compile without complaint. BaseConfiguration already refers to SCOPE_TEMP by name in that comment, so the named forms are the natural vocabulary. I'll use BaseConfiguration.SCOPE_SYSTEM, SCOPE_USER and SCOPE_TEMP qualified from the manager, provider and utility classes. Inside BaseConfiguration itself I'll use the bare SCOPE_TEMP. Once the names say what they mean, the explanatory comments can go.

I could add small predicates such as an isTemp(scope) helper instead of comparing against constants. The code already has isUserScope and isSystemScope, though, and they are used alongside the raw comparisons. Adding more helpers would widen the change without making it clearer. A straight replacement keeps each line's logic identical and easy to review. I'm deliberately not reworking the control flow around temp handling or the listing loops. This is meant to be a pure readability change.

The main constraint is that the constants must be compile-time int constants. ConfigurationManager uses them as case labels, and anything else would not compile there. Their values have to remain 1, 2 and 4. The isUserScope/isSystemScope checks suggest a scope argument may be a combined mask when listing, so the power-of-two values probably matter. The default branches in isReadable and isWriteable still fall through to `scope == SCOPE_TEMP`. They also keep returning the numeric string for unknown scopes in the name lookup, so unrecognised values behave as before. The "<temporary default>" and "<imported config>" names stay unchanged.

All the call sites need to move together so no bare scope literal is left behind. That covers the manager base class, ConfigurationManager, ConfigurationUtils, NodePreferencesProvider and BaseConfiguration. After the edit I still need to search the rest of the project for remaining literal 1/2/4 scope arguments, for example in callers of get, create or importFromStream. Some of those may only be findable by reading how the argument flows.

Since nothing should change behaviourally, tests should pin the existing contract. The scope-name lookup should return "System", "User" and "Temp" for the three constants and the number as text otherwise. isReadable and isWriteable should return true for temp and false for an unknown scope. A configuration created in temp scope should be a TempConfiguration, retrievable from memory, and flush and sync on it should do nothing. getDefaultConfigScope should fall back to temp when neither preference root is readable with the name present nor writeable. The current-configuration check for temp scope should treat a replaced instance with the same name as not current.